When a bulletin screen is closed while its wind and sea columns show a storm risk above 50, the blinking storm icon keeps queuing steps on the main looper after the screen is destroyed. The blinking should stop when the screen goes away, and it should resume when a row is shown again.

The holder's constructor looks up its views once through initVent and initMer. The blink loop is a runnable posted on the holder's handler. It is probably started by bindWindGusts and stopped by clearWindGustsAnimation, and the adapter's onViewDetachedFromWindow probably calls the stop, though I still need to confirm that. The comment I'm adding records the gap: when the whole list leaves the window because its screen is destroyed, the rows stay children of the RecyclerView, so the adapter never gets a detach callback for them and the runnable keeps reposting itself.

Hooking into the fragment or activity lifecycle would mean threading every live holder through to it. Instead I'll give each itemView its own OnAttachStateChangeListener. On detach it clears the animation. On attach it rebinds the gusts from mForecast, guarding against null because the row may attach before its first bind. The test should raise the storm risk to 80 on every forecast, check that each shown holder's handler has its runnable queued, then destroy the screen, idle the looper, and check that no runnable remains.